The start screen opens the next screen one second after it becomes visible, but if the user leaves during that second, the jump still fires in the background. Returning to the app can then trigger a second jump. It should jump only while visible, and only once.

When `hasStoragePermission()` is true, onStart posts the jump to the next screen through a fresh anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. If the activity is stopped within the delay, for example by pressing home or by going to the system settings screen, the runnable still runs. Because onStart posts it again on return, the user can get two jumps, or a jump while the app is in the background.

I will keep one Handler in a final field and post the same runnable through it. In onStop I will call `removeCallbacksAndMessages(null)` on it. Clearing it in onDestroy instead would not help, because a stopped but living activity would still jump, and the re-post in onStart would still double it. Passing null clears everything on that handler, which is fine because it is used for nothing else. The no-argument Handler binds to the looper of the thread that creates the activity, which is probably the main thread, as before. The permission-request branch is unchanged. A test should start the activity and stop it before the delay ends. It should check that no jump happens while stopped, and that restarting leads to exactly one jump.